The batch class screen's presenter no longer fits the shared base presenter, which other presenters are now moving to. It still reaches its view through an accessor-style getter and still overrides the old name of the retry hook. As a result it either fails to build or its retry handling is never called when the user taps retry after a failed request. It should use the same view access and retry hook as the other presenters. Loading, empty-list, success and retry behaviour for faculties, subjects, adding classes and updating classes must stay exactly as it is.

Today this presenter calls `getMvpView()` everywhere it talks to the view: `showLoading`, `hideLoading`, `showEmptyList`, `onFacultiesLoaded`, `onSubjectsLoaded`, `onClassAdded` and `onClassUpdated`. It already reads `isViewAttached` and `compositeDisposable` as properties, so the file mixes two access styles. Its retry entry point is an override named `retryApi(bundle, apiTag)`. That method switches on the API tag, for example `GET_BATCH_FACULTIES_API` going to `retryGetFacultiesApi(bundle)`, and ignores tags it does not know.

The need comes from the base presenter contract. Other presenters are being moved off `getView()`, `baseView`, `getDataManager()`, `getCompositeDisposable()` and `isViewAttached()` onto plain properties such as `mvpView`, `dataManager`, `compositeDisposable` and `isViewAttached`. That strongly suggests the base class now exposes the view as an `mvpView` property and names the retry hook `onRetry`. If that is right, `retryApi` marked `override` no longer overrides anything, and the build breaks on it. If an old method of that name still exists on the base, the override builds but the retry dispatcher silently stops being called. Either way, retries for faculties, subjects, adding classes and updating classes stop working. I still need to confirm in the base presenter what exactly was renamed.

My approach is mechanical. I replace every `getMvpView()` call with `mvpView` and rename the override to `onRetry`, keeping the same parameters and leaving the body untouched. I could add a compatibility `getMvpView()` or a `retryApi` that forwards to the new hook, and the current code almost invites that. I'd rather not: it keeps two paths alive, and it is exactly the inconsistency the other presenters are removing. A forwarding `retryApi` could also end up called twice, or not at all, depending on what the base does.

On edge cases, I want the behaviour to stay byte-for-byte the same. Every subscribe callback returns early when `isViewAttached.not()`, so the view is only touched while attached. That guard stays where it is. `fetchSubjects`, `addClasses` and `updateClass` still call `showLoading` before subscribing and without an attachment check, as they do today. I should check whether `mvpView` is nullable or throws when the view is detached, because that decides whether those first calls can fail differently from `getMvpView()`. The error paths also keep their existing order. The faculty failure resets `facultyList` to an empty list and then shows the empty list. The subject failure resets `subjectList`, then calls `showEmptyList` and `hideLoading` in that sequence. The `compositeDisposable.b(...)` call has an unclear name, but I leave it as is because it is not part of this contract change.

Other things to change: any other presenter in the project that still overrides `retryApi` or uses the old getters needs the same treatment. The view or activity code that triggers retries probably calls through the base, so that needs a look too. The comment in the notification presenter that mentions `retryApi` should be checked so the wording stays accurate.

A test should pin down two things. First, each API success and failure path calls the same view methods in the same order as before. Second, the renamed hook still dispatches each known tag to its retry function with the given bundle, and does nothing for an unknown tag. A test that calls the hook through the base type would also catch the override silently failing to bind.